Company-edition cloud login always saves the account's password on the device, both in preferences and in the local CloudUser record. This happens even when the user ticks neither 记住密码 nor 自动登录. The password should be stored only when one of those is chosen. The monitor's control-command password check must keep working either way.

On a flag of "1", the login handler in CloudCompanyFragment writes the server's password into the "cloudPassword" preference. It also writes the typed password into the "pwd" field of the CloudUser row through QueryData. Neither write looks at mCbRemberPass or mCbAutoLogin. I'll compute keepPassword from those two checkboxes and write an empty string to both stores when it's false. The catch is that CloudMonitorActivity reads "cloudPassword" back from preferences to check the password typed before a control command. Blanking the preference would break that check. Resource.cloudPassword already holds the personal edition's in-memory session password, so I'll set it on company login too, update its comment, and have the monitor compare against it.

The monitor's own re-login path also has to set Resource.cloudPassword. The monitor test should seed the field instead of the preference. The company login test should assert that with both boxes unticked the preference is "" and the CloudUser row has an empty pwd.